When the interceptor sees an expired token (status "8") and refreshes it, the refresh response body and the original response are never closed, so connections leak. Separately, a refresh reply that is empty, not JSON, or missing its data crashes the request when it should simply fall back to the original response.

Right now, on status "8", TokenCheckInterceptor calls chain.proceed(refreshTokenRequest()), takes its body, reads it with safeReadBody and passes the result to getToken. That body is never closed. The original response is also left open even though a new request is issued in its place. OkHttp expects every response body to be closed, so this probably leaks connections. I'll wrap the refresh body in use so it closes even if parsing throws. I'll close response right before the retry, once the token is in hand. Closing it earlier would be wrong, because if the token step throws we still return the original response.

Only JSONException is caught today. If the refresh reply is empty, not JSON, or lacks data, getToken or safeReadBody probably throws some other RuntimeException. It's worth checking what they actually throw. Adding a RuntimeException catch makes those cases fall back to the original response, which is still open then. Tests should cover a refresh whose body is closed after a good retry, and a malformed refresh reply that hands back the original response intact.